The ad SDK reports every ad failure (an empty or unparseable VAST body, no playable URL, an unknown ad type, playback that never starts, or file and network errors while fetching media) through an exception type called AdException3. The name says nothing about what went wrong, and the trailing number invites guessing about other variants. Anyone catching it in loaders, views or app code has to look it up. The failure type should be called AdFailureException everywhere it is thrown, declared, caught or documented. Conditions, messages and causes should stay exactly as they are now.

Today VastVideoAd throws AdException3 from its constructor in three places: when the VAST_BODY option is null or blank ("ERROR getting vast body"), when parsing yields no vastResponse ("ERROR parsing vast ad"), and when both primaryUrl and secondaryUrl are null ("Failed to get ad URL"). The show path throws it with "Invalid ad type" when neither the video branch nor the audio branch applies. playAudio declares it and throws "failed" when primaryUrl is null, which happens for a companion-image-only response. Asynchronous failures are passed to callback.onFailure as AdException3. That covers "failed to start" from both progress checks, and "FILE NOT FOUND", "MalformedURLException" and "IOException" (each with the original cause) from the two media-download blocks. The class Javadoc also names the type.

This is not a behaviour problem. The name AdException3 is meaningless, and it is part of the public surface: it appears in throws clauses of public methods such as playAudio and the loaders' loadAd, and in the objects that callbacks receive. A descriptive name, AdFailureException, says what it represents. That makes catch sites and logs easier to read.

There are gentler options, such as adding AdFailureException as a subclass of AdException3 or keeping the old type as a deprecated alias. I'd rather not. Two names for one failure would leave every catch site unsure which to catch. A subclass would keep the odd name as the real root of the hierarchy. I'll do a straight rename and update every reference in the same pass, so nothing keeps pointing at the old type. Each message string and each wrapped cause stays identical, so anything that matches on messages or inspects getCause keeps working.

The rename has to reach everywhere the type is used. VideoAdController has the same "failed to start" and download-error paths. OAuthAdLoader and RedirectAdLoader throw it for "NO ADS", "Failed to load OAUTH", "malformed" and the FourOhOneException messages. MraidAdView throws it for its HighlanderException messages. Both loaders override loadAd from AdLoader4 and declare the exception, so the abstract declaration in AdLoader4 probably names it too and must change with them. The exception class itself needs renaming. Any catch blocks, callback interfaces or documentation that mention AdException3 still need a look. If it is a checked exception, a missed catch site shows up as a compile error. If it is unchecked, a stale catch of the old name still fails to compile once the old type no longer exists, but I'll search for the old identifier after the rename.

Some edge cases are worth keeping in mind. The constructor throws before the object exists, so callers that build a VastVideoAd inside a try block must catch the new name. The asynchronous paths never throw; they only hand the exception to onFailure. Their behaviour depends on the callback implementation rather than on catch clauses, so those callbacks only need type checks updated if they do instanceof tests. The two-argument constructor taking a cause must keep existing on the renamed class, because the download-error paths rely on it.

Tests should fix the contract, not the spelling. Constructing a VastVideoAd with an empty or whitespace-only VAST_BODY should throw AdFailureException with "ERROR getting vast body". An unparseable body should give "ERROR parsing vast ad". Calling playAudio when primaryUrl is null should throw with "failed". For the download paths, a forced IOException should reach onFailure as an AdFailureException whose cause is the original exception. On the loader side, a non-empty ERROR_NO_ADS should produce "NO ADS" with the new type. A final search for AdException3 should find nothing.